When a Vungle ad fails to play, the episode never opens and the user is stuck. The same is true across the other ad listeners. A failed ad should still lead to the episode, the same way a finished one does. An ad that the user closes before it completes should not count as finished.

Right now only the three-argument onAdEnd in VunglePlayListener does anything. It runs whatever its boolean arguments say. If resumeAfterReward is set, it loads the item at its position through owner.loadEpisode. Otherwise it opens the item directly with AdController.openEpisode on owner.outer. onError is empty, so an SDK error leaves the user with nothing, and the field comment says so. I'll have onError take the same two branches, so a failure behaves like a completed ad.

I'll also gate onAdEnd on its first boolean, so it does nothing when that flag is false. I read that flag as "completed", but that is an inference and I should confirm it against the SDK. onAdRewarded stays a no-op. The field comment needs rewriting to match the new behaviour.

The sibling Vungle, Facebook, Appodeal and IronSource listeners get the same on-failure treatment for consistency. Tests should check three things. onError opens the episode in both resumeAfterReward modes. onAdEnd does nothing when the flag is false. onAdEnd still opens the episode when the flag is true.